SearchGridAdapter builds each search result cell from bare integer resource IDs. These cover the layout it inflates, the views it looks up and the backgrounds for selected and unselected cells. Its dp-to-pixel sizing goes through MenuWrapperFactory. The numbers hide which resources are meant, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name and get its dp2px conversion from the project's general utility class, in line with the other list and grid adapters.

Right now getView in SearchGridAdapter inflates layout 2131492955 and looks up four views by raw ID: the main RelativeLayout, the poster, the favourite icon and the name TextView. It also switches the main layout's background between 2131230888 and 2131230889 depending on whether selected_pos equals position. Sizing comes from MenuWrapperFactory.dp2px: the cell side is a third of dp2px(480) less dp2px(15). These literals only mean anything against one particular generated R class, and nothing in the source says what they point at.

The fix is to import the app's R and use symbolic names. The layout becomes item_sub_grid, which SubGridAdapter also inflates in place of the same literal. The views become item_main_lay, sub_grid_logo, sub_grid_fav and search_grid_name. The backgrounds become bg_grid_selected and bg_grid_normal. There is a catch with the name view. SubGridAdapter maps 2131296562 to sub_grid_name, but this adapter uses 2131296563, so I use search_grid_name. I still need to check that item_sub_grid actually declares that id, and also item_main_lay and bg_grid_normal. Otherwise findViewById returns null, or the build fails. I am switching dp2px to Utils to match the other adapters, and I need to confirm Utils.dp2px takes the same arguments and gives the same result as the MenuWrapperFactory version.

The sizing arithmetic and the selection logic stay exactly as they are. Only the references change. As a check, I'd inflate the adapter over a small list and assert three things: the name view is found and filled in, the poster gets a square size of w by w, and the selected cell gets bg_grid_selected while the others get bg_grid_normal. I should also search for other places that still use numeric IDs or MenuWrapperFactory.dp2px.